In the authenticator's token-refresh path, the refreshed token model is held in a local variable named `tk`. The name says little about what it holds, which makes the refresh logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the `runBlocking` block, `tokenService.requestAccessToken(token)` returns a model. When `model.succeed` is true, the body is cast to `AccessTokenModel?` and stored in `tk`. The token, or an empty string if it is null, is then written to `provideAuthToken().accessToken`. The same value goes into the `Authorization` header on the rebuilt request via `header()`, with the `SoltevikToken` prefix. The only problem is readability: `tk` hides the fact that this is the whole access-token model and not the token string itself.

I will rename it to `accessTokenModel` in all three places: the declaration, the stored token, and the header. Nothing else changes. The null-safe `?.token ?: ""` fallbacks, the unsafe cast, the failure path and the use of `header()` to replace the rejected value all stay as they are. Since the variable is local, no other code is affected. Existing tests of the refresh path should pass unchanged. If a test exists, it should confirm that the stored token and the header value still match after a successful refresh.